In the vehicle install detail screen, loading a further page that comes back with no items replaces the whole list with the empty state, even though earlier pages already loaded. Refresh and retry should also start again from the first page. Users should keep the images they already see.

Right now `getVehicleDetailSuc` calls `vehicleDetailSv.showEmpty()` whenever `data.getDataItems()` is empty, whatever page was asked for. Paging goes through `pageIndext`, so an empty later page just means there is no more data, yet it wipes the view. I'll limit the empty state to `pageIndext == 1`, the only case where an empty result means there really is nothing to show. Adding a separate "has more" flag would be heavier than needed here.

The refresh and retry listeners call `getHttpData(true)` but don't reset `pageIndext`. After scrolling, a refresh would re-request a later page, and the new empty check would then behave wrongly. So both listeners set `pageIndext = 1` first. When a later page is empty, the code falls through past the empty check. I still need to confirm that the rest of `getVehicleDetailSuc` handles an empty list cleanly, probably by finishing load-more without an error. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items, and refresh after paging requests page 1.